IntentPayActivity no longer compiles against the current common and utils code. DialogUtils2 now lives in a different common package, and HttpClient's method for posting the app-list request has a different name. The activity needs to build again without any change in how it fetches and decrypts the payment parameters.

IntentPayActivity imports DialogUtils2 from com.belretec.intent.common.ui. It calls httpClient.request(CommonUtils.SERVICE_URL, "POST", json.toString()) on a background path and then decrypts the trimmed response with merchantKey. The surrounding refactor moved DialogUtils2 into com.belretec.intent.common.dialog and renamed the HttpClient entry point to sendRequest, so both references in this file are stale. I am only repointing the import and the call. The arguments stay the same: SERVICE_URL, "POST" and the JSON body carrying requestMsg and pgMerchantId. The decrypt step and the ErrorLogger.logError handling also stay as they are.

I could add a forwarding request method to HttpClient instead. That would leave two names for one operation, so I would rather update the callers. Other callers of HttpClient and DialogUtils2, probably CheckVirtualAddress, CollectRequestActivity and the status code, still need a look for the same stale names. A test should confirm that the activity compiles and that the app-list fetch still posts the same body to SERVICE_URL and decrypts the reply.